In the relation list, tapping the write button on an item whose answer-permission field (getIskyzt) is missing crashes the app with a null pointer. Such items should behave like any item that is not "Y": show the message from getSjmsg instead of crashing.

Today the click handler in MyZnRelationAdapter calls bean.getIskyzt().equals("Y"), and the comment next to it says the value must not be null. When the server leaves that field out, the bean probably holds null, so the call throws before any branch runs. The rule itself is right: only the exact string "Y" opens goWriteTest. Null simply needs to land in the else branch, which shows the getSjmsg text.

I could add an explicit null check, but reversing the call to "Y".equals(bean.getIskyzt()) handles null in one expression. It also matches the style of the "1".equals(...) checks in TimeTestAdapter, which is being hardened against bad data too. I also update the comment so it no longer says null is forbidden. A test should check three values: "Y" navigates with the trailing 1, null shows the getSjmsg text without throwing, and a value like "y" or "N" also shows that text.